The parameter names in the GameCallback interface do not match the values Game passes in. For example, unitHadShot's last argument is called damage, and multikill's fourth is called multiplier, but neither name fits the value that arrives. Implementers read these names and can misinterpret the data. The interface should name each parameter for what it actually receives.

Several GameCallback signatures misdescribe their arguments. unitShooting names its second and third parameters from and targets, but Game passes the shot cell and the list of shot cells. unitHadShot uses target, friendlies, killedCells, destroyedCells and damage for what Game calls shotcell, victims, destroyedWalls, destroyedTrees and a final int. autoFire calls its flag enabled while Game's postAutoFire calls it succeeded. multikill uses killer, rank and multiplier. I am renaming the interface parameters to shootingUnit, shotCell, path, victims, destroyedWalls, destroyedTrees, worldValue, autoFiring, shooter, enemiesKilled and score.

Game's forwarding methods should use the same names. postUnitHadShot's localPlayerId becomes worldValue, postAutoFire's succeeded becomes autoFiring, and postMultikill's streak becomes score. Java ignores parameter names, so implementers compile unchanged and behaviour stays the same. Argument order matters more than names here, so I keep it exactly as it is. Implementations probably deserve a look so their local names agree. No behavioural test applies; compiling is the check.